The "stop all services" routine is out of step with the shared helper module. Its calls to show the notification and reset each player's play-state preference use camelCase helper names, while the rest of the app calls those helpers in the lowercase underscore form. A stop-all should write "1" to every play-state key through the same writer the player services read back. Otherwise a service's destroy handler may not see the stop request and starts itself again instead of staying stopped.

Right now _stopallservices runs everything inside one try block. It calls func.showNotification with 10 and then func.setPreferenceString eight times, setting psbook, psspeech, psquran, psqus, psmatn, psdoaa, psahkam and psDS to "1". After that it calls StopService on each player service. The services are being moved to the lowercase helpers. Their destroy handlers read the flag through _getpreferenceornegative and compare it to "1". They consume the request with _setpreferencestring and "-1", and restart when the value is anything else. So this caller is the odd one out with its camelCase names. It probably no longer resolves against func, and even if it did, it should go through the same writer the readers pair with.

The fix is a plain rename to _shownotification and _setpreferencestring, keeping the same arguments and key strings. I keep "psDS" in mixed case because the DS service reads exactly "psDS". I won't add a second writer or a wrapper here. The point is that the whole project converges on one helper set. A leftover alias would keep the inconsistency alive.

One behaviour stays as it is. Because everything shares one try, an exception at the notification step or at any preference write skips every later reset and every StopService. The exception is logged, not thrown. I'm not changing that here. The remaining camelCase calls to func elsewhere still need a look. A test should check that after stop-all every listed key reads "1". It should then check that destroying a service afterwards resets its key to "-1" and does not restart the service.